VoiceSaveAction casts the bound dialog's config to DialogConfig before setting its layout options, and imports that class only for the cast. Like the similar casts being cleaned up in neighbouring actions, it adds noise. The dialog should behave exactly as it does now, with the redundant cast gone.

In VoiceSaveAction's click handling, a BindDialogBuilder is built from the fragment's manager and given DialogVoiceTitleBinding. Its config is then cast to DialogConfig, and verticalPercent, backgroundEnable and clickOutsideEnable are set on it. The import of com.nopever.viewx.data.DialogConfig exists only for that cast. The same pattern shows up in other places being tidied, such as the binding casts in the clear actions, the map lookups in DataBinderMapperImpl, and the Executor cast in RecognizeImageAction. So I'll read `dialog.config` directly and drop the import.

This only holds if BindDialogBuilder.config is already declared with a type that exposes those three properties as writable. That is probably DialogConfig or a subtype, but I still need to check the declaration before relying on it. If the declared type were broader, compilation would fail, and I'd have to keep the cast. Nothing changes at runtime. The check worth making is that the file compiles and that the voice-title dialog still opens with the same vertical percent, no background, and outside clicks disabled.